The three-level list adapter gives callers no way to tell the list view that its data has changed. After updating the tree, callers have to set the adapter again to see the new items, and that also resets the selection. They need a plain call that redraws the list in place.

Right now BaseThreeLevelAdapter is only a set of abstract count and item accessors. The view holds the adapter, but the adapter holds nothing that leads back to the view. The only way to pick up new data seems to be ThreeLevelListView.setAdapter, and that resets firstIndex to 0 and secondIndex to -1. I'll give the adapter a private Runnable observer with a package-private setter, so only the list view in the same package can attach itself. A full listener-list pattern like Android's DataSetObservable is more than a single-view widget needs. The public notifyDataChanged runs the observer if one is set. refresh is an alias for callers who expect that name.

On the view side, setAdapter has to clear the observer on the previous adapter and point the new one at refreshLists. That keeps an old adapter from redrawing a view it no longer belongs to. It also covers passing null. Calling notify with no view attached must do nothing. Tests should check that notify triggers a redraw, that a swapped-out adapter no longer does, and that the selection survives a notify.